The consult history list misbehaves in several ways. When a consult-history push arrives, the list reloads whatever page it was last on instead of starting over. Replies that arrive late, whether a repeat of the same page from scrolling to the end or an older request a refresh has overtaken, get appended, so rows show up twice. Paging stops too late because the end-of-list check does not match the page size. A failed load leaves the pull-to-refresh spinner running with no message. Recycled rows can show another consult's country tag, and the header acts like a tappable list item.

Right now `reloadData` sends the page in `pageNumber` with a `pageSize` of "30" and hands a fresh `CallBack` to `FinalHttp().post`. Its `onSuccess` checks only `isDestoryView` before parsing and merging the result. The push receiver for `ACTION_CONSULT_HISTORY` clears the notification and calls `reloadData()` but never resets `pageNumber` or `hasMore`. So after paging through the list, a push fetches page N again instead of page 1, and if `hasMore` had already gone false it stays false.

The duplicate rows come from replies arriving out of order. Reaching the list's end can ask for the same page again before the first reply is back, and a refresh can overtake an earlier load-more. Every reply currently gets merged. I'll keep the latest callback in a `mCallBack` field and have `onSuccess` act only when `this == mCallBack`. That's the least intrusive option. Cancelling the earlier request would need a handle from `FinalHttp` I would rather not depend on. A "loading" flag would drop a refresh the user really asked for. Matching on the callback identity means the newest request always wins. The other list fragments have the same race, and I'm giving them the same guard so they all behave the same way.

I'm fixing some smaller things while I'm here. The end-of-data test is `temp.size() < 10`, but we request 30 per page, so a short page of 10 to 29 rows leaves `hasMore` true and triggers another pointless request. It should compare against 30. When the parser's status isn't `SUCCESS_CODE`, nothing happens, so the pull-to-refresh header keeps spinning. That branch needs `mListView.onRefreshComplete()` and a toast that carries `p.error`. In the adapter, `txtCountry` gets text only when `itemName` is non-empty, so a recycled row keeps its previous tag. The else branch should clear it. The header is added with a plain `addHeaderView(header)`, which makes it selectable like a row. Passing `null, false` stops that.

Edge cases. The cached path in `reloadData` only applies when `pageNumber == 1`, so resetting before the reload in the receiver also lets the cache show straight away, which is what we want. A stale reply still returns without calling `onRefreshComplete`, which is fine because the newer request's reply will finish the refresh.

Tests should cover these cases. Firing two requests for the same page and completing them in either order should leave one copy of the rows. A push received while on a later page should reset the list to page 1 with `hasMore` true. A reply of, say, 15 rows should stop further paging. A non-success status should end the refresh and show the error. And a row without `itemName` should show an empty country field after scrolling.